The Crystal snippet type 1 click listener still reads the snippet's `interaction` field and `UiLibBridge.delegate` directly. Sibling listeners are moving to the accessor methods those classes expose, and direct field access ties this listener to how the snippet and bridge store their state internally. Have this listener go through the public accessors instead, with the same click behaviour as now. That keeps it consistent with the other snippet listeners and lets the owning classes keep their state private.

Both branches of onClick follow the same steps. The bottom-button case (kind 0) and the default right-button case each read `this.snippet.interaction` and null-check it. Each then notifies onCrystalV2Type1BottomButtonClicked or onCrystalV2RightButtonClicked. If the button's disableClickTracking() is false, each calls `UiLibBridge.INSTANCE.getClass()` and, when `UiLibBridge.delegate` is non-null, hands the button to CalvizoUiHelpers.handleButtonClick. The only problem is that these reads go to fields directly. The sibling listeners (the type 2 ones and the image-text one) are switching to `getInteraction()` and `UiLibBridge.INSTANCE.getDelegate()`. This class probably would not compile, or would be out of step, once those fields stop being directly reachable.

I only swap the four access sites for the accessors. I keep the existing getClass() call and the order of operations. The interaction callback still runs first, a null interaction still lets tracking go ahead, and an early return still follows handleButtonClick. I don't restructure the two duplicated branches, because that is a separate concern. The accessors are presumably plain getters, so a null interaction or delegate behaves exactly as before. That is worth a quick look at the snippet class and at UiLibBridge.

A test should cover both kinds with the interaction set and unset. It should check that the correct callback fires and that handleButtonClick is called only when tracking isn't disabled and the delegate is present.